On the main screen, the toolbar's "new conversation" action only works when the click reaches a listener attached to that one menu item. When the selection comes through the activity's normal menu dispatch, the picker does not open. Choosing this action should always open the new-conversation picker, and a test should cover it.

Right now, MainActivity.onCreateOptionsMenu adds the item with id main_activity_new_conversation_action and attaches its behaviour through setOnMenuItemClickListener, which calls startActivityClass(NewConversationActivity.class). That only works if the framework calls that specific listener. Selections that go straight to the activity's onOptionsItemSelected skip it. Robolectric's shadow clickMenuItem probably takes that route, so a test driving the toolbar cannot see the picker start. I'll keep onCreateOptionsMenu responsible only for adding the item with SHOW_AS_ACTION_IF_ROOM and returning true. The handling moves into an onOptionsItemSelected override that matches the id, starts the picker, returns true, and defers to super for every other item so the existing base-class handling is kept.

In NewConversationActivityTest I need imports for the app's R class and MainActivity. The new test builds MainActivity through setup(), clicks the menu item through the shadow, and asserts that the next started activity's component class is NewConversationActivity. That pins down the wiring from toolbar to picker.